When a ToggleLayout is created in code, or with a default style through the three-argument constructor, the child never slides, because the positions it moves between stay 0. Toggling should animate the child the same way no matter which constructor builds the view.

Right now only the (Context, AttributeSet) constructor calls init(), which registers the layout listener that computes leftPos and rightPos. The other two constructors skip it, so both positions stay 0 and the animation runs from 0 to 0. I'm calling init() from all three constructors. I'm not chaining them to one another, because the defStyle constructor passes its own style to super and chaining would change what super receives. init() has no side effects beyond the listener, so calling it once per construction is fine.

The checked and unchecked animations are also asymmetric. Checking starts from leftPos, but unchecking returns to 0. If leftPos is ever nonzero, the next check jumps before it animates. I'll start the checked animation at 0 so both directions use the same endpoints.

A test should build the view with each constructor, lay it out, toggle it, and check that the child ends at rightPos and then returns to 0.